Several screens cannot get their view models from the app's view-model factory: the terms screen, the share-my-link screen, the contact-by-email screen and the profile's "my data" screen. The factory does not know TermsViewModel, ShareUserLinkViewModel, SendEmailViewModel or UserDataViewModel, so opening any of these screens fails instead of loading its content. The "my data" screen in particular should show the customer's registration data and offer the update button. All four view models should be built with their real dependencies, so these screens open and work like the rest of the app.

Right now the ViewModelComponent in AppComponents keeps one Provider field per view model. Each field is a SwitchingProvider with a numeric id, and the last one is userTermsViewModelProvider with id 94. Two maps are built with a capacity of 95: viewModelKeys, which lists the classes the component can make, and getHiltViewModelMap, which maps each class to its provider. The SwitchingProvider switch has a case for each id, and each case builds the view model from use cases wrapped around repositories, plus the token holder and the io and main schedulers that it takes from ApplicationComponent. TermsViewModel, ShareUserLinkViewModel, SendEmailViewModel and UserDataViewModel are in none of these places. When a screen asks the activity's default factory for one of them, the lookup finds no entry and the screen cannot get its view model.

The cause is plain registration. I could have each fragment build its view model with its own hand-written factory. But the new UserDataFragment asks for UserDataViewModel through requireActivity().defaultViewModelProviderFactory, and every other screen goes through this map too. The consistent fix is to register the four classes where the others already live. I add four provider fields, create them with ids 95 through 98 right after the user-terms one, and add each class to both maps. The capacity of both maps goes from 95 to 99, so it still matches the number of entries.

In the switch I add a case for each new id. TermsViewModel gets a StringSearchUseCase over the document repository, an AuthTokenProvider and the two schedulers. ShareUserLinkViewModel needs only a GetRemoteUserLinkUseCase, built from the InvestorApi and an AuthTokenProvider. SendEmailViewModel gets SaveVehicleUseCase and TokenUseCase, both over the ContactEmailRepository, plus the token provider and the schedulers. UserDataViewModel gets LookupUseCase, ItemListUseCase2, ConfigListProvider and ListProvider, all over the UserDataRepository, along with the token provider and the schedulers. Each call creates fresh use cases, as the existing cases do. The repositories come from ApplicationComponent's providers and are probably shared instances. I still need to check that every constructor's parameter order matches the order I pass.

A few details need care. The ids have to be unique, and each one has to lead to the case that builds the class it is registered under. If 96 and 97 were swapped, the map would hand back the wrong type and the cast would fail. The four new imports have to point at the right packages: ui.terms, ui.logged.share_user_link, ui.contact.email and ui.logged.user_data. ConfigListProvider now returns the net worth labels as a List<String>, not user objects. UserDataViewModel must expect that type for its own code to compile.

Other pieces come with this. UserDataFragment gains a real view through its binding. It observes personData and the state subject, shows one row per piece of data and hides rows whose flags say the data is absent, and its update button opens the cadastral update. The test helper Screens can now start the launcher, and log in, with an optional data Uri, so a test can open the app the way a link would. That probably exercises the terms or share-link flow.

Tests should check that each of the four classes resolves from the activity's factory and comes back as the right type. After logging in, a test should open "my data", see the customer's rows, and check that the update button starts the cadastral update. Another test should launch the app with a link Uri and reach the screen that link leads to without a crash.